Two bugs on the feedback-sending screen. When an edit pushes the feedback text past 800 characters, the wrong stretch of text gets trimmed if the edit replaced a selection. Large attached pictures that aren't lowercase ".jpg" have their compressed copy written over the original file. Both should work correctly.

In the content watcher, the edit starts at `start`, replaces `before` characters and inserts `count` characters. Once the text exceeds 800 characters, the current code deletes from `start` to `start + count - before`. That range only matches the inserted text when nothing was replaced. When a selection is pasted over, it keeps part of the overflow at the wrong place, and if `before` exceeds `count` the end falls before the start. I want to delete the net-added part instead, from `start + before` to `start + count`. That cuts exactly the growth this edit caused and leaves the replaced region's new length equal to the old one. The case where `count` is below `before` probably only arises if the text was already over the limit, but it still needs a look.

In the picture upload, the compressed path comes from `picPath.replace(".jpg", "c.jpg")`. For ".png" or ".JPG" files this returns `picPath` unchanged, so `compressAndGenImage` writes over the source. It also alters any ".jpg" inside a directory name. Taking `substringBeforeLast(".")` and appending "c.jpg" always yields a distinct file. A path with no dot just gets "c.jpg" appended. A dot only in a directory name would cut there, which is probably rare. Tests should cover pasting over a selection near the limit and attaching a large PNG.